Code that handles a GenericMessage cannot tell whether a message field such as the acknowledge, login response, my-info or system parameters is actually present. The getters return a default instance when a field is unset, so an absent payload looks the same as an empty one. Handlers then treat missing data as real, empty data. Callers need a direct way to ask, for each of these message-typed payloads, whether the incoming message carries it, so they can branch on presence and not on content.

Today each message-typed field on GenericMessage, for example acknowledge_, is stored as a reference that is null when unset. Its getter, getAcknowledge, replaces null with ResponseAcknowledge.getDefaultInstance(). That is convenient for reading, but it hides presence. The class already has presence checks for scalar fields, which test bits in bitField1_, such as the one that checks 4194304. The message fields have no presence check.

I plan to add a has method for each message field that callers use: acknowledge, callHistory, callHistoryCount, conversationInfo, extensions, fileResult, getFolderResponse, greetings, groupsInfo, loginRequest, loginResponse, lookupResult, myChatMessages, myChatParties, myInfo, myProviders, myRights, systemParameters, unreadMessagesCount and upsertWebMeeting. Each one only checks that its backing field is non-null. I am not adding bitfield bits for them, because these fields already use null to mean "unset" and that fits how the getters work. New bits would also shift the existing layout. Comparing a getter's result with the default instance would be fragile, and it would report a field that was set to an empty value as absent. The non-null check stays correct only while a setter never stores null and a clear method resets the field to null. I still need to check the setters and clear methods for each field against this.

Callers that now compare getter results against defaults should probably switch to these checks. I still need to find those call sites. A test should parse a message that carries some of these payloads and check two things. First, exactly those fields report present. Second, a field that is set to an empty instance still reports present, and a fresh message reports none of them.